Today nothing turns pasted or tapped invite text into an invite the app can use. Users should be able to paste or open a lordero://invite link with origin and token parameters and see what the invite is for. Any malformed link should be rejected with a clear Russian error, not fail silently.

InviteLink currently only holds an origin and a token, set through its constructor, with equality over both fields. It has no way to build one from text. The repository's preview step needs exactly that: it takes the trimmed dialog input, gets a link, then asks that origin's server about the token. I am putting the parsing on InviteLink itself so every caller reads the format the same way. I use android.net.Uri and trim the input first, because pasted text often carries stray whitespace.

For edge cases, query parameters can only be read from a hierarchical URI, so an opaque string must not reach getQueryParameter. The scheme must be lordero and the host must be invite. A missing origin, or a missing or empty token, throws IllegalArgumentException with "Неверная ссылка приглашения." so the dialog can show it. Tests should cover a valid link, surrounding whitespace, the wrong scheme or host, an empty token, and a non-hierarchical string.